Two problems in the servlet server. When no handler claims a request and no HTTP GET servlet is configured, the request still goes to the missing GET servlet and fails, when it should get a plain 404. Also, building a path from the root and a file name that already starts with "/" gives a doubled slash. With root "services/" and "/a.wsdl" it should give "services/a.wsdl", just as "a.wsdl" does.

Right now `service` tries each entry in `handlers`, and if none returns true it calls `httpGet.service( req, resp )` with no check. When the server is set up without a GET servlet, `httpGet` is null. The request then fails with a NullPointerException inside the try block, not with a sensible response. The fix is to test `httpGet` for null and call `resp.sendError( HttpServletResponse.SC_NOT_FOUND )` in that case. Registering a placeholder GET servlet would also work, but the null check is simpler and says what it means. I'll also update the comment so it mentions the 404.

`getPath` currently joins `root` (or "/" when there is no root) and `file` by plain concatenation. A file with a leading slash therefore yields "services//a.wsdl", or "//a.wsdl" with no root. I'll use `Strings.splice`, which probably joins the two parts around exactly one slash. I still need to check how it handles a root without a trailing slash, and an empty file. Tests should cover root "services/" with "a.wsdl" and "/a.wsdl", both giving "services/a.wsdl", and no root with either form giving "/a.wsdl". A request no handler claims, with `httpGet` null, should get a 404.